When a user without enough balance tries to buy VIP in the VIP purchase dialog, they are told to log in instead of being told to top up. The dialog should show the top-up message for the same error code that the mall's VIP screen treats as "insufficient balance", so the guidance is correct and consistent across screens.

The failure branch of the purchase response reads `error_code`. Code -1 shows `xiu_msg_please_login`, code -2 shows `xiu_msg_topup_first`, and every other code falls back to the login message. The mall's VipFragment reads -4 as the top-up case. That suggests the server returns -4 for insufficient balance, so in this dialog it lands in the fallback and the user is wrongly told to log in. I still want to confirm against the server contract that -2 has no top-up meaning of its own. If it does, I should keep it and add -4 rather than replace it.

The minimal fix is to compare against -4 instead of -2 and update the comment to match. Moving the shared codes into a common constant would be tidier. For now, though, matching VipFragment's behaviour is the need. Any other callers that still check -2 for top-up need a look too. A test should check three cases: -4 shows the top-up toast, -1 shows the login toast, and -2 or any unknown code falls back to the login message.